ClassValidator declares that it implements ValueEncoder, but its overriding method is named validate. Its static setup also goes through FieldDescriptors, Annotations and ProtoTagImpl rather than the codec registry. It should be a proper ValueEncoder again and register its tag descriptors through CodecRegistry, so the class builds and behaves like the other encoders.

ClassValidator claims to implement ValueEncoder, yet its @Override method is validate(Object, Object). The interface probably declares encode with that signature, so the override probably no longer matches. The static initialiser builds a field descriptor annotated with ProtoTag using tags 1 and 2. It does this through FieldDescriptors.create, Annotations.attach, FieldDescriptors.withTag and a ProtoTagImpl instance, while the surrounding code keeps its attach, withTag and registration helpers on CodecRegistry. I want to keep the same nesting and the same two tags. I will attach ProtoTag around a withTag(…, 2) over an inner attach of a ProtoTag built with 1, and route it all through CodecRegistry.register. That way the registration stays identical and only its home moves.

The method body stays as it is. Every call still throws: NullPointerException for null and ClassCastException otherwise. Renaming to encode keeps that contract. I still need to check that CodecRegistry has register, attach and withTag with these argument shapes, and that ProtoTag can be constructed with an int. I also need to find any callers of validate on this class. A test should load the class, confirm the registration runs without error, and check that encode(null, …) throws NullPointerException and that a non-null value throws ClassCastException.